Several methods in TubeAction assign a freshly built object to a local variable and then return that variable on the next line. Examples are the ref-replacing method, replaceAccessType, replaceReportingAction and asNew. Static analysis flags this pattern, and the same habit shows up in Filter, TopologyUtils, CatalogEntry and elsewhere. The goal is to return these values directly, so the code is cleaner and the warnings go away, with behaviour exactly unchanged.

Right now each of these TubeAction methods copies the refs array and builds a new TubeAction from the current id (a fresh one in asNew), the state (converted with toDirty(), or State.NEW in asNew), the reporting action and the access type. It stores the result in a local such as tubeAction or newAction and then returns that local. The temporary adds nothing. It is never read again and has no name that explains anything. It is exactly the "assign then immediately return" smell that linters report. I am returning the constructor call directly. Extracting a shared helper for the copy-and-construct step would be tempting, because the replace methods are nearly identical. That would be a separate refactor, though, and it would widen the review, so I am keeping this purely mechanical.

The order of evaluation stays the same. The array copy still happens before construction, and IdGenerator.getInstance().getId() is still called exactly once in asNew. Behaviour is therefore identical, including object identity and dirty-state handling. The same cleanup is being applied across the related classes (Filter, TopologyUtils, CatalogEntry, Dto2Tube, the panels, DataController) so the style is consistent. No new tests are strictly needed. Tests that check each replace method yields a dirty copy with the new field, and that asNew yields a NEW-state object with a fresh id and copied refs, would keep passing unchanged.